Several UI tests repeat the same few lines that open a stage's detail page from the stage map: tap the stage button until something opens, then skip the story if it shows. They also read the animFrames array directly. This duplication should go, so that a change to how a detail opens is made in one place.

Right now CharacterChoiceTest opens stage 1-1's detail the same way ClosingTextTest and WorldStageTest open theirs, and the same way MidletRunner.startStage does. Each taps page 0's cell up to 3 times while GameScreen.menuIndex is 0, presses LEFT_SOFT if menuIndex is 2 to skip the story, then waits some frames. The wait after the skip varies: 6 frames in some tests, 2 in others. I'm pulling that loop into a MidletRunner helper that takes the page 0 cell. It waits 2 frames, and startStage will call it with 1 + stage. CharacterChoiceTest then calls it with cell 1. It adds 4 more frames so the total wait still matches the old 6 before it asserts that menuIndex is 1.

label() casts and indexes MidletRunner.field("animFrames") itself. ClosingTextTest does the same, so both should use StageMapTest.cell, which I'll need to check exists with a (page, row, col) signature. The test should keep asserting that the detail is open, so that a failed open still shows up clearly.